FlowCoordinator carries a compile-time dependency on the androidx lifecycle class j0 only to hold and pass along a reference. This ties the flow package to that library type for no real use. It should build without the import while keeping the same behaviour.

Today FlowCoordinator imports androidx.lifecycle.j0 and stores it in the public final field store, taken from the constructor parameter named lifecycle. The comment I plan to add says the steps only check that this helper is there. If that holds, nothing needs j0's own type. Yet the import still forces the flow package to compile against that androidx class. Widening the field and the parameter to Object drops the dependency, and the stored reference stays the same. I could instead introduce a narrow interface, but with no methods called that adds structure for nothing.

The handler, the other fields and the constructor's assignment order stay as they are. Callers that pass a j0 still compile, since any reference fits Object. Any step that reads store as a j0, or calls methods on it, still needs a look and may need a cast or a different approach. A test should build a FlowCoordinator with some object and with null and check that the presence check on store behaves as before.